The language-text helpers no longer line up with the APIs they call. The LangDict-to-model conversion and the current-language lookup have different shapes now, so these helpers need updating for the module to build and keep picking Polish or English text correctly.

Right now the two LangDict extension functions convert the dictionary with LangDictModel.fromDict, and the shared getLangTextOrDefault reads the language through AppLanguage.getCurrentLanguage(). Both calls have to follow the current shapes of those APIs: the conversion is called fromLangDict, and currentLanguage is read as a property. The change is only in how the values are obtained. The selection logic stays as it is, including comparing against LangDictModel.Language.LANG_PL, the null check on langDict, and the fallback to the default.

I am only renaming the calls, not rewriting the helpers, because the rest of the project is being moved to the same API surface. The list fragment, for example, now calls AppLanguage.getLanguageCode() as a function. So AppLanguage exposes a mix of properties and functions, and I follow whichever form each member has.

Other callers of fromDict or getCurrentLanguage probably still need a look. A test should check that a Polish app language returns the Polish text, that other languages return English, and that a missing value falls back to the default.